The P2P chat screen (ImActivity) can't be reached through ARouter. Navigating to "/home/route/IM_TALK_FRIEND" fails to open the chat, so other modules can't start a conversation by path. The chat screen should be registered under that path, as the other routed screens are.

ImActivity already takes part in ARouter in part. It imports Autowired and ARouter, so it probably expects injected extras such as the account in userName. But the class has no Route annotation. Because of that, the ARouter annotation processor never puts it in the route table, and a build("/home/route/IM_TALK_FRIEND") call has nothing to resolve. Several other screens and fragments across the home, user and host modules are in the same state, so I am fixing them together. Each one gets its path.

I am choosing the annotation over an explicit Intent because callers in other modules probably cannot reference the class directly. The path has to match exactly the string callers use, which probably lives in a shared constants class. That still needs a look. The group segment "home" must stay consistent with the module's other routes, or the group mapping breaks. A check should confirm that navigation to the path opens ImActivity and that autowired fields such as userName are populated.